When a Pinduoduo or Tmall product is opened from the favourites list or from the browsing history, the detail screen does not treat it as coming from that platform. The price label and sales line should match what the user saw when first opening the item from its platform, for example "拼多多价:" or "天猫价:" followed by the price, and "N已购买" for sales. Reopening a saved or recently viewed item should look the same as the first visit, whatever platform the item comes from.

Today `CollectActivity` and `HistoryActivity` handle an item click the same way. Each builds an Intent to `DetailActivity` carrying only a "data" extra, which holds `WareBean.parse(item)` serialized with `JSON.toJSONString`. When the detail screen is opened straight from a platform, it also gets a "shop_type" extra, for example 2 for the Pinduoduo item and 1 for the Tmall one. `DetailActivity` probably uses that extra to choose the price prefix and the sales wording. Coming back through favourites or history, the extra is missing, so the screen probably falls back to a default layout.

The stored item already knows its platform through `item.getMtype()`. The fix is to pass it along as "shop_type" next to "data" in both click handlers. That reuses the contract `DetailActivity` already reads, so the detail screen and the saved records need no changes. Another option is to carry the platform inside the `WareBean` JSON, but that would mean checking whether `WareBean.parse` keeps it and changing how the detail screen reads it. I still need to confirm that the mtype values stored for collected and browsed items use the same numbering as shop_type.

The test should run the real path for both platforms. For Pinduoduo: open the item with shop_type 2, collect it, reopen it from the collection list, and check that the price shows "拼多多价:" and the sales show "5516已购买". For Tmall: open the item with shop_type 1, find its row in history by title, reopen it, and check "天猫价:" and "9832已购买".